The sign-in-with-credential operation is hard to read and maintain because it depends on firebase_auth internal types and members whose names say nothing: a2_2, w0_2, d1_2.b and an accessor R(). Anyone reviewing the reauthentication path or the feature check has to chase these into other classes to learn what they mean. The same names recur across the other auth operations. I want this operation, and its siblings, to refer to these types by names that describe them, with no change in behaviour, so the auth call paths can be followed directly from the code.

Today SignInWithCredentialOperation checks that the credential is not null, with the message "credential cannot be null". It then turns the credential into an a2_2 through CredentialConverter.buildCredentialTask, passing str unchanged, and wraps the result in a w0_2. When the task is built, the feature array is null if isReauthenticating or isLinking is set. Otherwise it holds the single entry d1_2.b. On each run it installs a fresh TaskCompletionListener. If isReauthenticating is set, it sends the unwrapped value from request.R() to linkWithGetTokenResponse. Otherwise it sends the whole wrapper to reauthenticateWithCredential. All of that is right. The problem is only that the names are unclear: a reader cannot tell that a2_2 is the assertion request or that R() unwraps it.

I am renaming, not restructuring. a2_2 becomes VerifyAssertionRequest, w0_2 becomes CredentialRequest, R() on the wrapper becomes getRequest(), and d1_2.b becomes AuthFeatures.FIREBASE_AUTH_API. I could have put comments beside the old names, but the same types appear in ReauthenticateWithCredentialTask, SignInWithEmailOperation, LinkEmailCredentialTask and ReauthenticateWithPhoneTask. Comments would have to be repeated in every one of them and would drift. Renaming the types themselves fixes every caller at once. The declarations in the firebase_auth package probably need the same renames, and every other user of them has to move in step, or the build breaks. I keep the legacy path exactly as it is: the same service methods, the unwrapped value and the same conditions.

Because behaviour must not change, tests should pin these points down. A null credential fails with the same message. A null str passes through to the converter. The feature array is null when reauthenticating or linking, and otherwise holds exactly the one feature. The reauthenticating path sends getRequest() to linkWithGetTokenResponse, and the other path sends the CredentialRequest wrapper to reauthenticateWithCredential.